The skill photo picker sometimes opens with an empty grid. The MediaEvent carrying the loaded media can arrive before the screen is subscribed, or while the screen is stopped, and then it is simply lost. The picker should always show the loaded media, however early or late that result comes.

Right now SkillPhotoActivity calls initData right after initView, and only subscribes to EventBus in onStart. It then unsubscribes in onStop. So the MediaEvent posted by the media loading is received only if it arrives after onStart. If the load finishes early, or while the activity is in the background, the event is dropped and renderView never runs. The doc comment on onStop even states that selection-count events are not received while stopped.

I'll move the register call into the init method, ahead of initData, and move the unregister from onStop to onDestroy. That gives one pairing for the whole lifetime. I'm not switching to sticky events or re-querying in onStart, because the sibling pickers get the same register-early, unregister-in-onDestroy treatment, and this keeps them consistent.

The comment on onDestroy needs updating to point at the new pairing. A test should post the MediaEvent synchronously during initData, and again while the activity is stopped, and assert the grid renders. It should also check that nothing stays registered after destroy.